Several helpers that live next to the orders repository in the same module, such as the active-orders flow, the page collector and a gift-card URL reference, need the repository's refresh timestamp, sort order, cache check, fetch-and-persist routine, gift-card URL lookup and domain-model builders. Those members are private today, so the helpers cannot use them and the module does not build. They should be reachable from code in the same module while staying out of the module's public API, so the order loading logic can be split across files without duplicating it.

OrdersRepositoryImpl keeps lastRefresh, orderSorting, shouldRefresh, fetchAndPersist, fetchGiftCardUrl and both buildDomainModel overloads private. The helper classes read and write these through a repository reference. ActiveOrdersFilteredFlow sets repository.lastRefresh before calling fetchAndPersist. PageFilterCollector passes repository.orderSorting into the paged getOrders call. A small function binds repository::fetchGiftCardUrl. Private visibility blocks all of that. Making the members internal is the narrowest change that works. Public would leak them to other modules. Pulling the helpers back in as inner classes would undo the split. Passing lambdas into every helper would also work, but it adds wiring without giving any real encapsulation within the module.

Opening the members up exposes argument mismatches in the callers. fetchAndPersist takes isActive, isPaginatedResult and isDetailRequest. It probably takes the lambda as apiCall, since the collector calls it that way. The callers still use forceRefresh, hasMorePages and requestMoreData, so they have to switch to the real names. fetchGiftCardUrl returns null when the remote call fails, so the bound reference's type must be String? and not String. Making lastRefresh internal also makes it writable from outside the class, and the active flow relies on that. I still need to check that remoteOrderSource, which the helpers also use, is visible to them.

Tests can now call these members directly, and they should pin down the documented behaviour. shouldRefresh returns true when lastRefresh is null. It returns false 30 s after a refresh and true 61 s after. At exactly 60 s it returns false, because before is strict. fetchAndPersist returns 0 when the response has no order data, but it still persists included records and next deliveries. fetchGiftCardUrl prefers a user image id. Without one it needs both skuId and giftCardImageId, and it returns null on failure.